In the video recorder activity tests, two tests repeat the same eight-step setup to get a recording take started: the muxing-and-playback test and the rerecord-from-exit-dialog test. That copy-paste makes the tests harder to read and leaves two places to fix whenever the way a take starts changes. The setup should live in one place, and both tests should keep exercising the same behaviour as today.

Today finishedTakeIsMuxedWithTheMusicAndOpensPlayback and rerecordFromTheExitDialogDropsTheTake both open with the same sequence. They call unzipTemplate, open, surfaceCreated and idleMain. Then they click recordButton, idle the main looper for 3500 ms so the countdown can run out, call drawFrame, and wait until recordSaved turns false. Each test only differs after that point. I'll pull the sequence into a private helper, startTake, placed with the other private helpers near encoder(). Its one-line doc comment will say it yields a recording take of the unzipped template.

I'm keeping the steps in the same order with the same 3500 ms idle, because the countdown and the encoder's first frame depend on that timing. The helper declares throws Exception, since waitFor and the unzip step are already called from methods that throw. I'm leaving the nearby test that clicks record and checks !activity.paused alone. It never unzips the template or waits on recordSaved, so the helper doesn't fit it, and bending the helper to cover it would blur what the helper means.

There's no production change here, so the existing assertions are the check. Both tests should pass exactly as before. Tidying like this runs across the other test files as well, so this file fits that pattern.